The angle formatter exposes its latitude and longitude display modes under two different spellings, an upper-case `_FORMAT` form and a camel-case form, and its default mode under a name that says little. Call sites pick whichever one they like, so the code reads inconsistently and is easy to get wrong. I want one clear set of names used everywhere. Coordinate fields on every screen should display exactly as they do now.

Today this activity fills its latitude and longitude edit boxes through `setAngleText`. It does that in two places: the handler that takes "point_B", "point_L" and "point_H" from a returned intent, and the method that shows the known point's `geoPoint`. Both pass `AngleFormatter.LATITUDE_FORMAT` and `LONGITUDE_FORMAT`. Other screens, such as the point-library add screen and the coordinate transform tool, pass `AngleFormatter.latitudeFormat` and `longitudeFormat` for the same purpose. The demo connect page uses `DEFAULT_FORMAT`. Having parallel names for what is probably the same mode is the real problem. I am not going to add a third alias. I will settle on one short name per mode, `LATITUDE` and `LONGITUDE`, and rename the default to `DEFAULT_ACCURACY`, which says more about what it controls. Then I will move every caller over so the old spellings can go.

That means touching every file that references the old constants. This includes the base-point correction screen, the old device-connect activity, the text record view, the demo connect mode, the point-library add screen and the transform tool, plus any others a project-wide search turns up. Nothing else in these methods changes: altitude still goes through `setLengthText`, or through `writeValue` on the demo connect page. A test should pin down that formatting a given latitude and longitude produces the same strings before and after the rename. It should also check that nothing still compiles against the old names.